The request tasks behind the account service methods have generic names that say nothing about what they do. checkPhoneRegistered runs a "GetEntityTask2", changePassword runs a "SubmitTask", freezeUser runs a "GetEntityByRangeTask", gagUser runs a "GetEntityByCoordTask", and so on. This makes it hard to tell which server operation a method triggers, and easy to wire a method to the wrong request. Each account method should dispatch to a task named for its operation, with the same arguments and behaviour as today. The circle provider's methods need the same cleanup.

In AccountManager, every AccountService method builds a task with `this`, the context, the callback and its arguments, then calls executeAsync. The task names describe argument shapes, not operations. GetEntityByThreeKeysTask takes three keys, GetEntityByRangeTask takes two ints, and GetEntityByCoordTask takes an int and a double. The only way to learn what a call does is to open the task and find which userRepository method it calls. CircleProvider has the same problem, with names like EntityPairTask, KeywordEntityTask and GetMediaEntityTask.

I want one task per operation, named after it, so each call site reads correctly. checkPhoneRegistered maps to CheckPhoneExistsTask, verifyRegisterCaptcha to ConfirmCaptchaTask, and changePassword to ChangePasswordTask. freezeUser maps to FreezeUserTask and gagUser to GagUserTask. addUserAction maps to AddUserActionTask, registerClientId to AddGetuiClientIdTask, and the captcha-generating method with entityKey and circleId to GenerateCaptchaTask. Each new task stays small: it extends RequestTask, keeps the AccountManager owner, and its fetch makes a single userRepository call (checkPhoneExists, generateCaptcha, freezeUser, addUserAction, addGetuiClientId) with the stored values passed through unchanged. I considered a single generic task that takes a lambda or an operation code. I'm not doing that, because the codebase's pattern is a RequestTask subclass per request, and a small named class is easier to find than a switch.

The constructor signatures have to match what the call sites pass today. The two Context-based tasks, AddUserActionTask and AddGetuiClientIdTask, take a Context rather than an Activity plus a showError flag, and forward both to the RequestTask super constructor. Both call sites pass true. FreezeUserTask keeps its two ints, and GenerateCaptchaTask keeps a String and an int. One field name may still mislead: the int in GenerateCaptchaTask is stored as `page` even though the caller passes circleId, so I'll check what generateCaptcha expects. loginWithPassword will dispatch to BindAccountTask, and the method name and task name don't obviously agree. I need to confirm which repository call that path should make before settling the name. The new classes are package-private and read owner.userRepository, so that field must be accessible from their package.

Beyond this file, CircleProvider's calls move to the renamed circle tasks (CheckHasCircleTask, SetCircleAttentionTask, ReportDynamicTask, DeleteDynamicTask, and the rest). The old generically named classes are probably unused afterwards. I still need to search for other references before deleting them, so nothing breaks at compile time.

A test should pin down that each AccountManager method ends up calling the repository method that matches its purpose, with the same arguments. For example, freezeUser(a, b) should reach userRepository.freezeUser(a, b), and registerClientId should reach addGetuiClientId with the key. The Context-based tasks should also keep showError set as the caller passed it.